The worker that moves local task lists onto a CalDAV account cannot remove tasks: it is built with preferences it never uses and without the service that deletes tasks. Moving tasks off the local list will need them deleted locally afterwards, so the worker must be built with the task deleter. The preferences dependency should go. The worker factory must keep handing over exactly what the worker's constructor expects, in the same order, so that creating the worker through the app's worker factory still compiles and works. Nothing else about how the worker is created should change.

Right now MigrateLocalWork_Factory holds five providers: Firebase, CaldavClientProvider, CaldavDao, Preferences and SyncAdapters. Each call to get resolves all five again, in parameter order, and passes them to newInstance, which calls the MigrateLocalWork constructor positionally. The worker's constructor is changing. It drops Preferences and takes SyncAdapters followed by a TaskDeleter from com.jalvovex.astrid.service. That means the factory no longer matches what it constructs. newInstance forwards arguments by position, and the factory also fixes the signature of create, which the generated component probably calls with providers in that same order.

I rewrite the factory to mirror the new constructor exactly. I drop the Preferences field, import and constructor parameter, add a Provider<TaskDeleter> field after the SyncAdapters one, and give the constructor, create, get and newInstance the order firebase, client, caldavDao, syncAdapters, taskDeleter. I could keep Preferences and just append the deleter. That would leave create and the constructor mostly intact, but the worker no longer declares Preferences, so newInstance could not pass it. The constructor is what defines this factory, so I follow it rather than try to keep old signatures. The types in the parameter list are all distinct, so a wrong order would fail to compile. Still, I keep field order, constructor assignments and call arguments consistent so the code reads straight.

The comment in get says every call resolves all five providers and that a failing provider means no worker is created. The count is still five, so that comment stays accurate and needs no edit. A new worker instance is still returned on each call, and no provider is made lazy here. Anything that calls create or the constructor directly has to be updated. That probably means only the generated Hilt component and the HiltWorkerFactory wiring handed to WorkManager by TasksApplication, but I should check for any hand-written caller or test double. The worker class itself changes alongside. What it does when it runs is separate work and not part of this wiring.

A test should pin down that get hands each resolved instance to the right constructor slot, especially that the TaskDeleter and SyncAdapters instances reach the worker's corresponding fields. It should also confirm that each call to get asks every provider again and returns a distinct worker. Finally, it should confirm that building the worker no longer needs Preferences from the graph.